TemplatePlayer still builds its renderer with the old RenderOptions type. The rest of the runtime, including TemplatePlayerView, now takes RuntimeOptions. TemplatePlayer should use the same options type, keeping its current choices: original-image source policy with every other setting at its default, so the runtime has a single, consistent options type.

TemplatePlayer builds a TemplateRenderer from the application context, the document, the overlay and a default-argument options object. It passes ImageSourcePolicy.ORIGINAL and mask 29, with a no-op callback. TemplatePlayerView already keeps a RuntimeOptions field and passes it to its render session, so this class is the odd one out. Under the default-argument constructor of RuntimeOptions, mask 29 sets bits 1, 4, 8 and 16. That defaults the source type to GL_TEXTURE_2D, the preview profile to 1080×1920, the listener to null and the clear colour to 0xFF000000. Bit 2 is left clear, so the explicit ORIGINAL policy stays. I keep the same arguments and mask, so only the type changes.

I swap the import and the constructor call rather than adding an adapter between the two types. An adapter would keep two option classes alive. TemplateRenderer's constructor probably has to accept RuntimeOptions as well, and that still needs a look. A test should check that the renderer gets ORIGINAL as its source policy and the defaults above.